When the set of action types (tipos de acto) involved in a procedure definition is built in DDPGrafico, it takes them only from the procedure's transitions and from document-type variables of tasks in phase. Action types attached directly to a task in phase are left out, so the collected list is incomplete. It should include them too, without duplicates.

Right now the routine first walks the procedure's transition list. For each TrTransicionDefProcedimiento that has a transition, it reads getTipoActo() and adds the value to listaTiposActoFinal if it is not already there. It then goes on to check the action types tied to variables. The comment inside the transition loop already says that action types come from transitions and from document-type variables of tasks in phase. Nothing reads the action type that a task in phase carries itself, so those types never reach the final list. Anything that relies on that list, such as what gets exported or shown, probably misses them.

I'll add a separate pass over TareaFaseDefProcInvolucradas, placed after the transition block and before the variable block. I'm keeping it out of the transition loop because it iterates a different collection. It must guard against a null container, a null getListaDatos(), a null getTareaEnFase() and a null tipoActo. It skips types already present, as the existing code does, and I'll update the comment to name the new source. A test should pin down three things: a task-in-phase action type that is not used by any transition now appears in the list, a type shared with a transition appears only once, and tasks with no action type are skipped without error.